The business form tests only cover adding a client and devices to a new form and submitting it. Nothing checks that a chosen device or client can be taken off the form again before it is sent. Add coverage so that removing the last chosen device leaves the other one in place. Removing the client, once confirmed, should clear the client and the devices that remain.

BusinessFormDeviceJobsTest drives the add-form screen through the AppDriver. It opens al_ihg_add_layout, picks a client through bmp_aafd_client_add_layout, and picks devices through bmp_aafd_device_add_layout. It then checks what is listed after submission. The delete controls on the client and device rows, bmp_icl_comm_delete_layout and bmp_idl_comm_delete_layout, are never exercised. A regression there, such as deleting the wrong row or leaving devices behind when the client goes, would pass unnoticed. Other tests are gaining removal coverage in the same way, for example removing an invoice title from its row.

I plan a new test, deviceThenClientAreTakenOffANewForm, and it only needs assertFalse imported. It picks the client and two devices. The device chosen last appears first, so clicking the first device delete should drop D3301010008 and keep D3301010001. I am relying on that ordering here, so I note it in a comment. Removing the client asks for confirmation, so the test clicks 确定. After that, both the client name 示范电梯使用单位 and the remaining device D3301010001 should be gone from the screen. That pins down that removing the client also clears its devices. Asserting on screen text rather than internal state keeps the test at the level a user sees.